Issue 37 asks for the message tab to be checked on a phone-sized screen, not only in the default test configuration. Two things should hold there. When a driver has no messages, the empty list shows the retry prompt and nothing else: no offline photo or local album entries leaking in from another screen's status view. When a driver has messages, several rows fit on the first screen, and the fourth row is fully visible without scrolling and opens its notice detail when tapped. Without these checks, phone-layout regressions in the message list go unnoticed.

Today the message tab tests run without a screen qualifier. anEmptyListShowsWithoutError opens the tab for "D002", waits for the fragment to initialise, expects zero items, and checks that the visible texts include "无数据，请单击屏幕重试". Nothing checks what else the empty status view shows. Nothing checks how rows lay out at a real phone size either. Issue 37 is about the phone case. The empty status view is probably shared with other screens, so photo actions such as "离线拍照" or "本地相册" could appear in it. Rows could also be too tall for more than a few to fit on one screen.

I keep this to the test class, since no production code needs to change. I pin anEmptyListShowsWithoutError to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I collect TestSession.texts once and assert that the retry prompt is present and that neither photo label is. The failure message is the text list itself, so a failure shows what did appear.

For the row case I add a second phone-qualified test. It logs in as "D001", waits until the adapter holds 12 items, and calls TestSession.texts to force a layout pass. It then asks the RecyclerView's layout manager for the view at position 3. TestSession.shownWhole checks that this view is fully visible. I could tap that root view, but the clickable part is probably the swipe row's content, not the row itself. So I add a small recursive helper that walks the view tree depth-first and returns the first view with click listeners, or null if none has any. Tapping the root could miss the listener and give a false failure.

The test then checks the next started activity. It must be NoticeDetailActivity, and its "IntentNoticeID" extra must equal the mid of the adapter's message at index 3. That catches both a tap on the wrong row and a wrong extra. A null from findViewByPosition or from the helper will fail the test, which is what I want: it means the fourth row never laid out or has no click handling. I also need an import for assertFalse.